In the cape-fluff display pose, the local variable holding the sine oscillation is named `fluff`. That is confusing because `d.fluff` is a separate plumage field set a line below. The name should reflect the side-to-side sway the value drives, and the pose must behave exactly as it does now.

In `cape`, I compute `Mth.sin(t * 0.1F)` into a local called `fluff`. Right after, I assign `d.fluff = 1F + 0.18F * on`, and that assignment has nothing to do with the local. The oscillation only feeds `d.roll`, and through `Math.max(0, ...)` it splits into `d.liftLeft` for the positive half and `d.liftRight` for the negated half. That alternating tilt and wing lift is a sway, so reading `fluff` next to `d.fluff` invites someone to think the plumage scale oscillates, or to "fix" one by editing the other.

I'm renaming the local to `sway` and updating its three uses. I'm not inlining the sine, because it is used three times and the shared value keeps the left and right lifts in opposite phase. Nothing else changes: the coefficients, the `hold` envelope and the `wings` call stay identical, so no caller or test should see a difference. If there's a test, it should only confirm that roll and lift values at a few `t` match what the code produces today.